In PendingResultListener, the status-callback path reads Status and BasePendingResult through the unclear short members b, v and Q. That makes it hard to follow and ties it to names that no longer match the Status and pending-result APIs. It should use the descriptive accessors so the success, wait and resolvable-error logic reads clearly.

In the default branch, the listener treats a status code of 0 or less as success. On success it calls Q on the pending result with milliseconds and then hands the StatusCallback a null result. On failure it builds a ResolvableApiException when the status carries v, and a plain ApiException otherwise, and sets that on the callback's task. The fields b and v and the method Q say nothing about what they mean. The comments have to explain them, and those comments still mention Q and v by name.

I am switching to getStatusCode(), getResolution() and await(0L, TimeUnit.MILLISECONDS). That keeps the same meaning: a zero-timeout wait followed by a null result, and a resolution checked for null. I am not reworking the flow. Because the change touches only this file, I still need to confirm that the accessors and the await overload exist with these signatures. I also need to confirm that await with a zero timeout behaves like the old Q call. The two comments should be updated to the new names. A test should pin down the boundary: status codes 0 and below count as success, codes above 0 do not, and the exception type follows whether a resolution is present.